The comic-to-entity helper is spelled `comicBooKToComicBookInfoEntity`, with a stray capital K. The typo has spread to every caller, including the shelf data manager, the book introduction screen, the sync manager and the tests. The sync code also uses look-alike names (`comicBooKList`, `comicBooKEntity`, `comicBookEntity`) for different kinds of records, and carries null guards that look unneeded. The shelf test calls the shelf binding just `b`. I want the naming fixed and the clutter removed so the code is easier to read and search. Behaviour must not change.

The helper in `EntityExtensions` turns a `ComicBook` into a `ComicBookInfoEntity`, but its name has a capital K in the middle. Anyone grepping for "comicBook" misses it, and every call site repeats the typo. Renaming it to `comicBookToComicBookInfoEntity` is a compile-checked change: Kotlin will flag any caller I miss. That includes `SjComicDataManager.clearUpdateFlag`, `BookIntroduceActivity`, the call in `SjSyncManager`, both places in `SyncTest`, and the `comic` helper in `ShelfTest`. I am not keeping a deprecated alias. The function lives in an app-internal object, and a second name would keep the typo alive.

In the comic upload path of `SjSyncManager`, `comicBooKList` holds shelf rows from `BookCaseUtils.getComicBookList()`. The loop variable `comicBooKEntity` is one of those shelf rows, and `comicBookEntity` is the info record looked up by its `bookId`. Two names that differ only by a K, for two different tables, is confusing. I am renaming them to `comicBookShelfList`, `comicBookShelfEntity` and `comicBookInfoEntityList`, so each name says which table it comes from. `ComicBookShelfUploadBean` still gets the same three values in the same order, and the rule that a shelf entry without an info record is still uploaded, only without its info, stays as it is.

The same area has defensive code that the types probably don't need. There is a `== null` check on each shelf row, `book?.mtime!!` and `book?.chapter_num!!` in the update comparison, and `it?.let { ... }!!` around `OkApi.comicBookInfo`. If `getComicBookList()` returns a list of non-null entities and `book` is already smart-cast non-null at that point, these are just noise. I still need to check the declared return type of `getComicBookList` and where `book` gets bound before removing them. If either were nullable, dropping the guard would move the crash instead of removing a no-op. If they are non-null, the compiler will warn about the unnecessary safe calls, which gives me a quick confirmation. The comparison logic itself (newer mtime, different chapter count or different icon sets the flag) stays exactly as it is.

In `ShelfTest`, the property `b` wraps `sj.binding!!`. A one-letter name reads badly next to `sign`, `novels` and `comics`, so I'm renaming it to `sjBinding`. The `alert` helper casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`, which needs an extra import. The getter probably already returns that type, so a non-null assertion is enough and the import can go. A missing dialog still fails the test at that line, now with a null-pointer error instead of a cast error.

I looked at a wider rename across the other binding-holding tests but decided to keep this scoped. The goal is readability in the code that already carries the typo, not restyling every test file.

Nothing new needs a test, because the behaviour is meant to stay the same. The checks are that the project compiles with no remaining reference to the old helper name, and that `ShelfTest` and `SyncTest` still pass unchanged. `SyncTest` matters most here. It covers the upload path, including groups and a comic whose info is stored, and the update path where a changed icon has to mark the comic as updated. Those two tests would catch any slip in the renamed loop or in the simplified comparisons.